In the users list viewer, the "change password" action reached from the table's context menu gets no wizard banner image, because the image is still unloaded when that action is created. The toolbar button works only because it reads the image when clicked. Both entry points should show the same banner. Since the image is created by the viewer, it should also be released when the table goes away, so it does not leak.

Right now `create()` calls `createFileListSection()` first and `initUserIcon()` afterwards. The existing comment already admits the cost: while the section is being built, `addContextMenu` constructs `ChangePasswordAction` with `changePasswordWizban` still null. The context-menu action therefore captures a null banner. The toolbar button's selection listener reads the field at click time, so it sees the image that loads later. The simplest fix is to swap the two calls so that `initUserIcon()` runs first. I could instead make `ChangePasswordAction` look the image up lazily. That would spread the fix into another class, though, while reordering keeps it local. I need to check that `initUserIcon` does not depend on widgets that `createFileListSection` creates. It probably only loads images, but I should confirm before moving it.

The image is allocated here and nothing disposes it, so I'll add a `DisposeListener` on `fileListTable` that disposes `changePasswordWizban` and nulls it. The null check covers the case where loading failed. Nulling the field guards against a second disposal. The toolbar comment about reading at click time no longer needs to explain load order, so I'll shorten it. A test should pin down two things: the context-menu action receives a non-null banner after `create()`, and disposing the table disposes the image.